The alert container view subscribes to its buses through accessors with unclear names: getBusAlertedReports2, getBusAlertViewTranslateY2, and a one-letter method a. Other views already read more clearly. The bus accessors and the subscribe call should use readable, consistent names across the codebase, so the subscription code is easy to follow and maintain.

On attach, MapActivateAlertContainerView subscribes three actions: AlertsUpdateAction on the alerted-reports bus, TranslationYAction on the alert-view translate-Y bus, and VisibilityAction on the hide-map-views bus. Each subscription goes into the subscriptions tracker, so unsubscribeAll on detach stops all three. The calls go through the oddly named getBusAlertedReports2, getBusAlertViewTranslateY2 and a, and it is unclear from the names what they do. Some call sites already use subscribe, so the codebase is mixed.

I am renaming rather than adding wrappers, so the old names disappear and cannot come back. Here I switch to getBusAlertedReports, getBusAlertViewTranslateY and subscribe. The attach and detach behaviour and the tracking stay the same. The same rename is needed at every other caller: MapAlertView, NavigationDirectionLayout, IdleTimeoutMonitor, DashboardReportsService and others, along with related renames such as getBus25M and getBus50M. The compiler catches any caller I miss. A test should check that all three actions receive events after attach and stop receiving them after detach.